The message input screen no longer matches the shared APIs it relies on. The review-build checks on the app config are now exposed as properties, not methods, and the live-room helper that detects an ongoing call has been renamed. This screen should be brought in line so it compiles again. The gift, quest card, greeting and call-guard behaviour must stay exactly as it is today.

InputViewModel decides which input buttons to show from several review-build checks on AppConfig. The gift button appears only when neither isSmoReviewApp nor isReviewAndKnownApp is true. The quest card button needs a quest_card_switch value above 0 and must not be a SMO review build. The greeting button is hidden only for SMO review builds. isCallInProgress hands off to LiveRoomJoiner with ContextHolder.get(). Elsewhere in the project, AppConfig's review checks have probably become Kotlin properties, and the call guard on LiveRoomJoiner has been renamed to interceptIfInCall. That leaves this file calling members that no longer exist. The fix is mechanical: read isSmoReviewApp and isReviewAndKnownApp as properties, and call interceptIfInCall in place of blockIfInCallWithToast. I'm keeping the boolean logic and the button order untouched. I'm not adding local wrappers to keep the old call shapes, because that would only hide the migration.

One thing still needs a look in LiveRoomJoiner. The old name suggests it showed a toast when blocking. I need to confirm that interceptIfInCall still shows that toast and still returns true when a call is active, since isCallInProgress relies on that return value. A unit test should fix the button lists for each combination of the two review flags and the quest switch. It should also check that isCallInProgress follows the LiveRoomJoiner result.